The printers list dialog no longer lines up with the code it depends on. The background helper it uses to connect Pathfinder and Avery Dennison BLE printers, the printer device DAO's update call, and the shared printers list composable have all changed their signatures. The dialog still uses the old names and argument order, so it no longer builds. Bring the dialog in line with those current interfaces. The user-visible behaviour should stay the same: the same CONNECTED/DISCONNECTED outcomes, the same row updates after a connect, and the same printer list with its per-device errors.

Today the dialog starts the TELREVIO_PATHFINDER_6140 and AVERYDENNISONBLE connects through `Utilities.runAsync`. Each call takes a background block that returns `LabelSettings` and a completion lambda written as `{ res, settingsData -> }`. The completion derives CONNECTED or DISCONNECTED from `settingsData?.autoCut`. The Pathfinder branch and the other connected path then call `updateDevice` with `lastSeen`, `errorCode = 0` and `needsFirmwareUpdate = false`. The compose content renders `PrintersListMobile` in both the tablet and phone branches, passing `viewModel`, `listData` and `deviceErrors`.

These call sites no longer match their targets. I am moving both connect calls to `Utilities.runInBackgroundForResult`, which hands the computed result to the callback first, so the lambda becomes `{ settingsData, res -> }`. If I only swapped the names, the parameter meanings would stay reversed and `autoCut` would be read off the wrong argument. So I need to confirm the helper's callback order before relying on it. The DAO's `updateDevice` now takes `updatedDateLong`, `syncStatus` and `autoConnect`. I keep passing the current timestamp, 0 and false in the same slots, and I reword the Pathfinder comment to name the new columns. Whether writing `autoConnect = false` on every connect is really what we want, rather than a carry-over from the old flag, still needs a look against how that column is read elsewhere.

For the list, `PrintersListMobile` now takes `actions`, `printerErrors` and `printerFirmwareVersions`. The view model already implements `DeviceActions`, so it goes in as `actions`. `deviceErrors` is a map keyed by a nullable address. I am converting it with `mapNotNull`, which drops any entry whose address is null and pairs the rest as `address to error`. That is a small behaviour change: an error stored under a null key was never tied to a visible printer, so dropping it seems right. I am not rekeying the map inside the view model, because other writers probably rely on the nullable key. The dialog has no firmware-version source yet, so it passes an empty map. `listData` is gone from the call, and `listItems` in the view model now holds `Pair<String, Any?>` entries. Any other reader of `listItems` probably needs checking.

The tablet and phone branches still render the same composable with identical arguments. I am leaving that duplication alone, since collapsing it is unrelated to fixing the build. On failure the BLE branch still leaves the stored row untouched, while the Pathfinder branch still writes a reset row. I am preserving that asymmetry as it is.

A test should cover three things. First, when the background block returns `LabelSettings` with `autoCut` true, the status is CONNECTED and `updateDevice` receives that status, a timestamp, `syncStatus = 0` and `autoConnect = false`. Second, a thrown exception yields DISCONNECTED. Third, the error list handed to the composable excludes entries with a null address and keeps the address-to-message pairing for the rest.